When two value types share a register address in the numeric online value map, removing the type that was added first wrongly affects the type still registered there. After the removal, decoding that address should still give the remaining type its value. As things stand, a value that is still subscribed can stop updating without any sign.

In BaseOnlineDataServiceTest I set up two types, U_Effective on L1 and on L2, that both map to address 10 as Int16 measured values. The map holds some per-address entry, and the later add appears to replace the earlier one. When the earlier type is removed, its cleanup probably drops the whole address entry, or resets it, without checking whether another type still owns that address. The later type's BaseOnlineValue then gets nothing from decodeAddressValues. The fix belongs in removeValueType of NumericOnlineValueMap, or in the abstract map under it. It should remove the address entry only when it still belongs to the type being removed, or it should keep track of everything that uses the address. I still need to check how addValueType stores the entries before I choose between the two.

The test should pin down this order exactly: add L1, add L2, remove L1. Then decode a two-byte buffer holding 7 at address 10 and assert that the value object returned for L2 reads 7. Removing the later type instead, and removing a type that has the address to itself, should keep working as before.